The viewer test class repeats the same "poll on the event thread, sleep 100 ms, try again" loop in its helper that finds the open viewer window and in its helper that answers the next option pane. The check that collects button and label texts is one dense line, with fully qualified Swing names and instanceof tests over every component. The same behaviour is wanted with less duplication and plainer code, so that later tests can wait for other UI states in the same way without copying the loop again.

Right now `dialog()` and `answer(int)` each hold their own `while(true)` loop. Each one calls `edt(...)` with a lambda that scans `Window.getWindows()`, returns early if the result is not null, and otherwise sleeps 100 ms. In `answer`, the lambda also tests `w instanceof Container` and casts before calling `find`. A `Window` is always a `Container`, so that test is always true and only adds noise. Once a pane is found, `answer` sets its value through `SwingUtilities.invokeAndWait` and returns `getMessage()`. The dictionary test builds its text list by calling `find(v, Component.class)` and then branching on `AbstractButton` versus `javax.swing.JLabel`, with `java.util.Arrays` spelled out in full.

The polling is the real duplicate, so I pull it into one generic helper: `waitFor(Callable<T>)`. It keeps calling `edt(c)` until the result is non-null, sleeps 100 ms between tries, and returns that result. `dialog()` then becomes a single call with the same window-scanning lambda. `answer` uses `waitFor` to get the pane and keeps the `invokeAndWait`/`getMessage` steps after it. Because `p` is now assigned once and never changed, it is effectively final and the `invokeAndWait` lambda can still capture it. I could have written a boolean-condition helper and re-queried afterwards, but returning the found value avoids a second scan on the event thread and a race between the check and the use. I drop the `instanceof Container` check and pass `w` to `find` directly, since `Window` already is a `Container`.

For the text check, I call `find` twice, once typed to `AbstractButton` and once to `JLabel`, and add each `getText()`. That relies on `find` returning a list typed by the class argument. The old code already used it that way in `answer`, where `.get(0)` came back as a `JOptionPane`, so this is probably fine. I add imports for `JLabel` and `Arrays` instead of the qualified names. The collected order changes: all buttons first, then all labels, rather than component order. That does not matter, because the assertion is `containsAll` against the six German strings. A component that is both a button and a label cannot exist, so nothing is counted twice or lost compared with the old if/else.

As for edge cases, `waitFor` has no timeout, just like the loops it replaces. A dialog that never shows will still hang the test, so that behaviour is unchanged. A `getText()` that returns null would go into the list as before. It has no effect on `containsAll` for non-null targets.

Nothing outside this test class needs to change. No new test is needed. The existing tests that open the viewer through `dialog()`, answer panes through `answer`, and check the German texts and the non-empty bundle keys already pin this behaviour down. They should pass exactly as before, and that is what I check after the refactor.